The PC-connection screen has no test for auto-reconnect. When a user has already connected to a PC and auto-connect is saved, opening the screen should reconnect to that saved address without any input and report success. This behaviour should be covered so regressions get caught.

The existing device test drives a connection through a local `PcHelper` server. Its cleanup disconnects and clears `Util.socketClient`, then stops the helper, but it leaves `Util.connectFlag` as it was. That static state probably carries over into later tests, so a reconnect test could see a stale "already connected" flag and skip the very path it is meant to check. I reset the flag in that existing cleanup as well.

For the new case, I seed preferences the way an earlier connection would. That means `pc_auto_connect` set to true, `pc_ip` set to loopback, and `pc_port` set to the helper's port. Then I launch `ConnectPcActivity` and wait for the "连接成功" toast. The test should assert that the helper saw exactly one connection and that `Util.socketClient` reports connected. Its finally block tears down the same shared state, including `connectFlag`, so it doesn't leak into whatever runs next.